In FileUtil, the image type checks isJPG, isPNG and isBMP each keep their result in a local named iIsPDF. The name is a leftover from the PDF check and says the wrong thing. Anyone reading these methods has to stop and work out that the flag holds a JPG, PNG or BMP match and not a PDF one. The locals should be named for the format each method actually tests. No behaviour should change.

Each of isJPG, isPNG and isBMP sets a flag for whether the name contains a dot. Each then sets a second flag, iIsPDF, from whether the upper-cased name (Locale.US) ends with the matching constant. isJPG accepts either Constants.JPG or Constants.JPEG. The method returns true only when both flags hold. The logic is right, but the second flag is misnamed in all three, almost certainly copied from the PDF method. It makes each method read as if it were checking for PDFs.

I will rename the local in each method to iIsJPG, iIsPNG and iIsBMP, matching the method and the constant it compares against. I could pull the three bodies into one shared helper that takes the extension. That is a bigger change, though, and isJPG's two-extension check would make the signature awkward. A pure rename keeps the review trivial. The same naming cleanup is going on in the loaders and activities, so this fits that pass.

Nothing else changes: the null guard, the dot check and the endsWith comparisons stay as they are. Because the locals are private to each method, no callers are affected. Existing tests, or quick new ones, should pin the unchanged results. That means "a.jpg", "a.JPEG", "a.png" and "a.bmp" still match their own checks, null still returns false, and a name such as "a.pdf" is still rejected by all three.